The client list adapter extends a base class with an unclear name, `d_2` from package `np`, and binds rows through `DataBindingUtil.a`. Neither is the recognisable library API, so the adapter is hard to read and maintain. It should use the standard recycler adapter base class and data-binding call by their real names. Every row should render and report clicks exactly as it does today.

Today `ClientListAdapter` extends `d_2<ClientListBean, BaseViewHolder>`, and it gets its binding from `DataBindingUtil.a`. Both names are unclear. The constructor arguments, the `addChildClickViewIds` call and the `convert` override all match the chad `BaseQuickAdapter` API. The binding call also reads like `DataBindingUtil.bind` on the item view. So I'm replacing the import and supertype with `com.chad.library.adapter.base.BaseQuickAdapter` and calling `DataBindingUtil.bind<ClientListBinding>`. I'm not writing a local wrapper, because that would just keep the odd name alive. The same swap is happening across the other adapters, such as the transfer, small and recycle adapters, so the project stays consistent.

`bind` can return null. The existing null-safe calls on `dataBinding` stay, so a row with no binding is simply left unbound. The nickname rule must not change: a nickname X shows as "(X)", and a null or empty nickname shows nothing. A test should pin down that rule. It should also check that taps on `client_content` and `client_action` still arrive as child clicks.